The playlist manager and the file downloader send their in-app broadcasts through a broadcaster method named `a`, which is unclear and probably does not match the API of the broadcaster class the project builds against. Any playlist load, save or error notification, and any download progress, completion, cancel or error notice, depends on these calls. I want every one of them to go through the broadcaster's standard send method, so the code builds and reads clearly, and receivers keep getting exactly the same intents, with the same actions, extras and timing.

In the playlist manager, `this.localBroadcaster.a(intent)` is called in five places: after a playlist loads (in two separate paths), when a load ends with a status such as STALE or NOT_FOUND, after the PLAYLIST_SAVED intent is built in the save path, and in the helper that optionally adds a PLAYLIST_ID extra. The downloader calls `broadcastManager.a(i)` the same way for progress, completion, cancel and error. The name `a` is unclear. The broadcaster is probably a local broadcast manager whose public method is `sendBroadcast(Intent)`. If so, `a` either fails to resolve or hides what the call does.

The smallest faithful fix is to call `sendBroadcast` directly at each site and change nothing else. I could add a wrapper or subclass exposing `a`, but that keeps the unclear name alive and adds indirection for no gain. Wrapping the broadcaster in a new helper would also widen the change. The intents must stay as they are: action, DEFAULT category, FILENAME, STATUS and PLAYLIST_ID extras. Ordering matters too. `currentPlaylist` is assigned before the loaded broadcast goes out, so receivers that read it see the new playlist, and that order must hold. The save path still returns right after broadcasting, so the IOException fall-through keeps its meaning.

Every call site in these files must move, and any other class that still calls `a` on the broadcaster needs a look as well. It is also worth confirming that the field's declared type really has `sendBroadcast`. A test should register a receiver and check what arrives for a successful load, a failed load carrying its status name, a save, and a broadcast with and without PLAYLIST_ID. Each should arrive once with the same extras, and `currentPlaylist` should already be updated when the receiver runs.